When a country is selected, its name sound plays and its capital sound follows after a pause. If a Clear request arrives during that pause, the capital sound still plays later even though the screen has been cleared. A Clear should drop any sound still waiting to play for the cleared item, so that nothing stale is heard after the screen is empty. The tests should describe this behaviour.

The existing Clear test covers a pending category sound: it selects "Asia", clears at once, and checks that R.raw.asia never plays and that categoryTextView has no animation. It says nothing about the item case, where R.raw.france plays first and R.raw.france_capital is scheduled for later. That later sound is the one that leaks through a Clear. I want a test that selects LF_FRANCE, idles 10 so that the france sound has really played, sends Clear and expects "200", idles 3000, and then asserts that france_capital was never played. Of those numbers the 10 and the "200" come from the existing tests. The 3000 is my own choice and has to be longer than the actual gap before the capital sound, which I still need to check. Clearing the country is then meant to cancel the capital sound that is still pending for it.

Two existing assertions tie the tests to details I don't want to keep. The clearCountry test asserts that R.raw.france was never played. The name sound can go out at selection time, before the Clear, so that is not the behaviour that matters. I'll drop it and rename the test to say it also clears the pending capital. The category test asserts getAnimation() on categoryTextView. The visible text and the R.raw.asia sound are the real behaviour, and the fade may not always be a View animation, so I'll keep those checks and drop the animation check.